Album search can show the wrong results. If I search again before the previous search finishes, the earlier reply can overwrite the newer list. After one search reaches the end of its results, a later search may not load further pages. A search attempted offline can leave paging stuck. Album results should always match the current query.

Right now `searchAlbums()` fires a request with `AppState.searchText`, and the callback only checks `getActivity() != null` before applying status, error dialog, list and page changes. Nothing ties a reply to the query that produced it, so a slow reply to an old query is treated as current. Submitting a query resets `page` and `isRefresh` and clears `albums`, but `noMoreData` keeps its old value, so a new search probably inherits the "end of list" state. In the offline branch, `errorMessage` is set and `setEmpty()` is called, but `isLoadingMore` is never cleared. That probably blocks any later scroll-triggered load.

I'll capture the search text in a final local when the request starts. The callback will ignore the reply unless it still equals `AppState.searchText`. Comparing against the shared text is simpler than a request counter or trying to cancel the task, since that text is already the source of truth. I'll also reset `noMoreData` on submit and clear `isLoadingMore` offline. The song and artist search fragments need the same guard and loading reset. A test should delay the first query's reply and check that the second query's albums remain shown. It should also check that paging works again after an offline attempt.